DeviceConfigLoader opens its "DynamicConfig" preferences file with a bare 0 as the mode argument, in both the read and the write path. A reader has to know that 0 means private mode to understand the access level. The mode should be spelled out by name so the intent is clear. Stored values and behaviour must stay exactly as they are.

Right now readFromSharedPreference and writeToSharedPreference each call getSharedPreferences("DynamicConfig", 0) on the context from AppContextHolder. Android's private mode constant has the value 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. It is purely about readability, and it matches how the rest of the Android API is usually written. The file does not import android.content.Context yet, so I need to add that import next to the existing SharedPreferences import.

I could pull the file name and mode into a shared helper, since both methods repeat "DynamicConfig". I'm keeping this to a minimal, mechanical edit instead, so the keys, defaults and the asynchronous apply() stay untouched. The existing comment about apply() writing asynchronously still holds. No new test is strictly needed because the mode value is identical. A quick check is still worth it: an existing round trip should still pass, where isSupportSmallWindow and memoryLevel are written and then read back, and contains() reports true once a value has been written.